The main screen no longer builds against the reworked pieces it depends on. The details tab has a new host screen. The quit dialog, the five-star praise manager, the base activity and the application object now expose their state and entry points differently, and their callbacks are typed Kotlin functions. MainActivity still reaches into the old fields and members. It needs to compile and behave as before: the details tab opens and refreshes, back press shows the quit dialog with the recall and recommend flags, resume may prompt for a rating, and weather loads when location permission allows.

Today MainActivity talks to its collaborators in an older style. It creates and refreshes a `DetailsFragment` for the "details" tab. In `onBackPressed` it reads `isFromRecall` and `isFromRecommend` as fields and assigns the quit dialog's `onDismissCallback` field directly. In `onResume` it goes through `FiveStarPraiseManager.preferences` and `instance.getValue().scheduleFiveStarPraise`, passing a raw `Function0` whose `invoke` returns null. It overrides `getBindLayout2` for the layout, and the permission check gets its context from `App.Companion.getContext()`. Each of those members has moved, so the class stops compiling even though the behaviour it wants is unchanged.

The cause is that the surrounding classes now follow Kotlin conventions. Properties are reached through getters and setters, singletons through `Companion.getInstance()`, and callbacks are `Function0<Unit>` rather than an untyped callback. The sibling classes moving the same way confirm this pattern: `QuitDialogCallback`, `AddCityNoticeFragment`, `DetailRefreshAction`, `HomeLoadAction` and `HomeRetryAction` all switch to `Function0<Unit>` returning `Unit.INSTANCE`. `AddCityNoticeFragment` also calls `isFromRecall()` on MainActivity, so the activity has to expose it as an accessor too.

I am adapting MainActivity to the new surface rather than adding Java-side shims that bring back the old fields. Shims would keep two ways to reach the same state, and the rest of the code is already moving to the accessors. So I switch the details tab to `DetailsHostFragment` in both the creation branch and the refresh branch, and keep the `instanceof` guard so a missing or different fragment is simply skipped. The quit dialog gets its callback through `setOnDismissCallback`. The layout override becomes `getBindLayout`, because an `@Override` on the old name would no longer match the base class. The resume hook calls `enterHomeActivityAction` on the manager's companion instance, and the application context comes from `App.Companion.getInstance()`. The new method name probably covers what `scheduleFiveStarPraise` did, but I still need to check that it gates the grade dialog under the same conditions.

The main trap is the callback return value. With `Function0<Unit>`, Kotlin callers may rely on a non-null `Unit`, so `invoke` must return `Unit.INSTANCE` instead of null. I also need the `kotlin.Unit` import. The resume callback still shows `GradeDialogFragment` with the "sign_out" tag through the activity's support fragment manager. The permission expression stays as it is: weather refreshes when `SDK_INT` is below 23 or the fine-location permission is granted. Only the context source changes, and the application instance is a valid context there.

Other code has to line up as well. `QuitDialogCallback` now reads `shouldShowPraise`, `isPraised` and `markShown` through the companion, and it keeps its order: finish when praise is not due or the app is already praised, otherwise mark shown and open the grade dialog. The details refresh path through `DetailRefreshAction` still calls its owner's `refreshContent`, as before. `HomeRetryAction` calls `refreshContent` where it used to call `performLocationRequest`, which I should check still retries location where that matters. I also need to check any other callers of the old `DetailsFragment` or of `getBindLayout2`.

A test should pin down several things. Choosing the details tab creates the host fragment, and `refresh` reaches it. Back press opens the quit dialog tagged "home_quit", with `key_is_from_recall` and `key_is_from_recommend` matching the activity's accessors. Dismissing the dialog finishes the activity unless praise is due and not yet given, in which case the grade dialog appears and the activity stays. The layout resolves to `activity_main`. On resume the praise manager receives a callback that returns `Unit` and shows the grade dialog when triggered.